In the negotiation panel, pressing the decrease button on the money line can push the wanted or offered money amount below zero. Negative money makes no sense in a trade proposal, so decreasing should stop at zero for both sides.

Right now the money line's button handler reads the current `money`, then either adds `amount` when `upOrDown` is true or subtracts it otherwise, and writes the result straight back through `setMoney` on either `p.getWanted()` or `p.getOffered()`. Nothing checks the lower bound. Clicking down repeatedly, or stepping by an `amount` bigger than what remains, leaves a negative value in the proposal. After that, `getNegotiationPanel().update()` refreshes the display with that value.

I'll clamp the subtracted result at zero with `Math.max(0, money-amount)` in both the wanted and offered branches. Disabling the down button would also work, but it needs extra state wiring. The clamp is a one-line guard right where the value is computed. It also handles a partial step, for example 30 minus 50, by stopping at 0 instead of refusing the click. The increase path has no upper limit here, and whether it should be capped at what the race can afford probably needs a separate look. A test should check that decreasing from below `amount` gives exactly 0 on both sides, and that normal decrements are unchanged.